When a hero tries to upgrade a skill, the upgrade task still uses the old skill-learn server call and the old page-display call. The task should use the hero skill-study request and the common reward display, the same as the other invokers. That keeps the success and failure result panels working.

UpgradeSkillTask sends the hero id, the skill state's skill id and the target skill's type id through ServerApi.requestSkillLearn. In onSuccess it plays a sound, retitles resultPanel for success or failure, and hands the panel to context.showPage. The server API and the context's display methods are being brought under consistent names. LearnSkillTask makes the same request through requestHeroSkillStudy, and the other invokers now route result bundles through context.showReward. This task would be left calling names that are going away, so I switch it to requestHeroSkillStudy with the same three arguments and to showReward with the same false/true flags.

I keep the scope to those renames. The title logic and the sound choice stay as they are. The result panel is still shown for both outcomes, as the comment says. I still need to check that showReward accepts the panel type with that flag signature. A test should cover both the success and failure flags and check that the retitled panel reaches showReward.